The message-dump bookkeeping in MonitorHandler can misbehave when the looper callback thread and another thread both touch it. One thread may not see the other's updates to the first-dump time or the pending-dump state. That leads to stray or skipped dumps. Both threads should always see the current values.

MonitorHandler tracks message-id dumps with plain fields. mFirstDumpTime anchors the 60 s grid that DUMP_MSG_INFO_MIN_INTERVAL_NANOS describes, and mHasPendingDumpMsg marks that a dump is queued. These are probably written on one thread, such as the looper callback path, and read on another, such as a handler or a reset path. With plain fields the JVM gives no visibility guarantee. A reader can keep seeing a stale false or zero, and then schedule duplicate pending dumps or compute the grid from an old anchor. The long field also has no atomicity guarantee on 32-bit JVMs.

I make both fields volatile rather than wrapping the accesses in synchronized or switching to atomics. Each one is a single flag or value read and written as a whole, so volatile gives visibility and atomic 64-bit access at low cost in a hot callback path. It does not make a check-then-set sequence atomic. Any compound use of mHasPendingDumpMsg at its call sites, which probably live in other files, still needs a look. The related fields mLastDumpMsgId, mLastDumpMsgTime and mCurMsgId may share the same cross-thread access and also need a look. A test should set the pending flag on one thread, then check that a second thread sees it and does not queue a second dump.